The email shield settings screen still builds its email-status callback against the old HTTP client callback type. Sibling settings screens are being moved to the shared network module's callback. This screen must compile and behave the same against that module: same icon and cache updates on errno 0, same network-error toast on transport failure.

Today ShieldEmailActivity imports ApiCallback from the old modules.common.sdk.data.http ApiClient. EmailStatusCallback subclasses it without a type argument and overrides onError with a non-null HttpError. In onSuccess it casts data to CommonSucData? and acts only when errno is 0. onError shows the net_error toast. The shared network ApiClient.ApiCallback probably takes a type parameter and passes a nullable HttpError. So I switch the import, extend ApiCallback<Any>, and make onError take HttpError?. I keep the Any type argument and the existing cast rather than typing the callback to CommonSucData. That matches how the shield list and footprint screens are being moved, and it leaves the request classes' signatures alone.

The body of onError never reads the error, so a null error is harmless. The shield list screen overrides onError, but the footprint screen overrides onFailure. I still need to confirm that onError is the right hook name in the new class. A test should pin down three cases: errno 0 updates the icons and cache, a non-zero or null reply changes nothing, and an error with a null HttpError still shows the toast.